UserTeam3's equals depends on kotlin.jvm.internal.Intrinsics only to compare its nullable String fields. The model classes should stop relying on Kotlin's internal runtime helpers and use the project's own equality helper. Equality behaviour must stay exactly the same.

Right now UserTeam3.equals compares teamId, teamName, userName and joinedAt with Intrinsics.areEqual. It compares points, rank and price with Double.compare, so 0.0 and -0.0 count as unequal, as the comment says. The only thing tying the class to kotlin.jvm.internal is that import. Sibling models such as HomeTeam3, Captain3, ViceCaptain3, PlayerPoints5 and FixtureSummary are moving to util.Checks.areEqual, so I'm doing the same here. I'll swap the import and each areEqual call. I won't inline Objects.equals, because that would make this class differ from the rest of the set.

I'm leaving the Double.compare terms alone. Replacing them with == would change how NaN and -0.0 behave and would break consistency with hashCode. The helper probably has to be null-safe and call equals the way the old one did, and I still need to confirm that in util.Checks. Not every file uses the same helper: some use runtime.Checks and one uses b6.Intrinsics. I'll note that rather than try to unify them now. A test should pin down that two instances with null names are equal, that a difference in any single string field breaks equality, and that rank 0.0 and -0.0 still compare unequal.